When a user taps the order button while signed out, they are sent to sign in. When they come back, the order panel only prices the order again and they have to tap order a second time. After that sign-in the order should go ahead. Returning from order details, time or tariff should still just recalculate.

Today `ResultLauncherLambda` handles every result kind other than the route-point kinds (0, 6, 7) and the bank card kind (1) the same way. It launches `OrderPanelCoroutine3` with mode 0, so returning from login (kind 2) is treated like returning from details, time or tariff (3, 4, 5). That is the cause: the sign-in result carries no signal that the user was in the middle of ordering. So I branch on `kind == 2` inside the `else` arm and keep mode 0 for it, which will mean "go on to the order". Kinds 3, 4 and 5 get a separate recalculation mode, 10. I also update the class comment.

This only works if `OrderPanelCoroutine3` handles the new mode. It has to treat 10 as a plain recalculation, and mode 0 has to proceed to placing the order, probably after pricing. Other places that launch it with 0 still need a look, so they don't start placing orders unintentionally. A test should pin down three things. A login result continues the order. A details, time or tariff result only recalculates. A bank card result still checks payment availability.